The binding classes have names that don't match the layouts they inflate. The profile edit screen uses EditProfileBinding, but that class inflates activity_set_up_edit. The settings screen, main screen and several fragments have the same kind of mismatch. Readers cannot tell which binding belongs to which layout. Each binding should be named after its layout, following the view-binding convention, so the code is easier to navigate and maintain.

SetUpEditActivity extends BaseBindingActivity with EditProfileBinding as its type argument. It creates that binding through EditProfileBinding.inflate, and its companion getBinding returns the same type. That binding class inflates R.layout.activity_set_up_edit, so the name hides which layout sits behind it. The usual convention is to name a binding after its layout in PascalCase plus "Binding", which here gives ActivitySetUpEditBinding. I'm renaming the binding class itself rather than adding an alias or a wrapper. A second name would leave two ways to refer to one thing. The class's shape stays as it is: the same fields, the same constructor argument order, the same findViewById mapping. Only its name changes.

In this activity the change touches the import, the generic argument, the createBinding return type and the static getBinding. No field access changes, so calls like titleInput and tvSex keep compiling. The same rename runs across other files. SwitchItemBinding becomes ActivitySetUpBinding, HomeBinding becomes ActivityMainBinding, SpringPanelBinding becomes FragmentMineBinding, and SpaceListBinding becomes FragmentFreeBinding. Their users and tests need updating too: SetUpActivityTest declares its binding local as the new type, and MainActivityTest does the same. The existing SetUpActivityTest flow should still pass with no change to its behaviour: it types a nickname, taps the sex row and saves. Any Java callers of getBinding still need a grep to confirm they all use the new type.